The Koin provider for CatalogRepository imports TaxonHierarchy under the alias DateFormatter and ZipCodeDao under the alias ShopManager. The names suggest unrelated types, so anyone reading the dependency wiring is misled about what is actually resolved from the scope. The provider should refer to the real types by their own names so the wiring is honest and easy to follow. Behaviour must not change.

Right now CatalogRepositoryProvider pulls five collaborators from the Koin scope. Two of them are declared through import aliases: TaxonHierarchy imported as DateFormatter, and ZipCodeDao imported as ShopManager. The scope.get calls look up DateFormatter::class and ShopManager::class, which resolve to TaxonHierarchy and ZipCodeDao anyway. Runtime behaviour is fine. What goes wrong is the reading: a reviewer hunting for a date formatter or shop manager binding won't find one. The same TaxonHierarchy alias shows up in the cart provider and in TaxonHierarchyProvider. The DAO definition does the same thing with an InjectionParameters alias for DefinitionParameters. I'm removing all of those together so the naming stays consistent.

I'll drop the aliases and write TaxonHierarchy and ZipCodeDao directly in the types and class lookups. I'll keep the local variable names dateFormatter and shopManager. They most likely match the named constructor arguments of CatalogRepository, which still needs a look, and renaming those arguments would be a much wider change. Since only the import spelling changes, the resolved KClass values stay the same. A test should check that the Koin graph still resolves CatalogRepository, using the TaxonHierarchy and ZipCodeDao definitions.